The recording view model hands its timer and waveform jobs, and the pending answer to the permission primer, to the Java side as opaque internal types. Callers cancel a job with `h(null)` and answer the primer with `V(Boolean.TRUE)`, which tells a reader nothing. Creating the primer's answer also needs an unchecked cast. These fields should be standard kotlinx coroutine types, a `Job` and a `CompletableDeferred<Boolean>`, with the answer field named for what it holds. Java callers and tests can then cancel and complete them through the normal, readable API. Recording, permission and analytics behaviour must stay the same.

Today `recordingJob` and `timerJob` are typed `lh.k1_2`. They are started through a private `launchJob` helper, which calls `lh.r1_2.launch` on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `permissionResponse` is an `lh.o_2<Boolean>` made by `lh.z_2.a()` and an unchecked cast. On the Java side, `RecorderStateCollector` cancels the jobs with `h(null)`. `RecorderCallbackLambda` answers the primer with `V(...)`. What those types and methods mean is unclear from the code, and that is the whole problem: nothing here reads as coroutine code, even though it is.

I plan to type the two jobs as `kotlinx.coroutines.Job` and assign them straight from `viewModelScope.launch`. That makes `launchJob` unnecessary, so it goes. The primer answer becomes `CompletableDeferred<Boolean>()`, which drops the `@Suppress("UNCHECKED_CAST")`. Since the field's type is changing and every caller has to be touched anyway, I will also rename it to `permissionPromptResult`, which says what it carries. I am leaving `levelJob` as `lh.k1_2`. Its comment says `RecorderStateCollector` and `k0.s1_2` read, cancel and clear the jobs as that type, and converting it would pull those callers in as well. I will move the comment so it covers only `levelJob`.

Several analytics calls go through `recordEvent` with an event and a map. I intend to call `track` instead. Before doing that I need to confirm the analytics type exposes `track` with the same parameters and the same behaviour, so the logged events are unchanged.

The collector in `init` currently does the take-once logic inline. It keeps only a `RecordingRequest`, clears the holder with `compareAndSet(request, null)`, and starts recording only if that wins. I will move this into a private `requests` flow on `ResultStateHolder` that emits the source, so the `init` block just calls `startRecording(source)`. The semantics stay the same: each request is consumed exactly once, even with two collectors. A request still counts as consumed when `startRecording` returns false because a recording is already on screen, as before.

Edge cases to check. A primer answer that arrives with no prompt pending must still be dropped quietly; the Java null check handles that, and a second `complete` on an already-completed deferred simply returns false. `showPermissionPrimer` must still clear the field and the `permissionPrimer` ui state after `await`. Both start paths cancel the old timer and recording jobs before replacing them. `RecorderStateCollector` must keep cancelling and then nulling them, so a later disable has nothing left to cancel. Also, while paused, the recording job keeps the waveform frozen, and none of this should change that.

Outside this file, `RecorderCallbackLambda` needs to import `CompletableDeferred`, read the renamed field and call `complete`. `RecorderStateCollector` needs to import `Job` and call `cancel(null)`. Tests should pin down the following. Completing the deferred with true or false makes `showPermissionPrimer` return that value, clears the primer, and logs the response. Disabling cancels both jobs and leaves them null. A queued `RecordingRequest` starts recording with its source exactly once and leaves the holder empty.